In the PresenterActivity pick-result handling, the local variable names are confusing. A variable called targetModel holds a provider key string, the actual model sits in targetModel2, and bindingKey2 is assigned but never read. Readers misread which value is the key and which is the object. Clean this up without changing behaviour.

Right now the code stores containingField.getProvider() in a String named targetModel. It then looks up form.getValue(targetModel) into an Object named targetModel2 and passes that object to AndroidUtils.invokeMethod along with the target key and valueOnPickedModel. So the name "targetModel" sits on a key, and the real model carries a numeric suffix. Separately, bindingKey2 is computed from triggeringField.getCollectionKey() and never used. I'll rename the string to providerKey and let the looked-up object take the name targetModel. That matches the existing comments ("the model we are populating", "the provider key"). I'll also drop the dead bindingKey2 assignment.

This is purely a rename plus removing an unused local, so the getProvider, getValue and invokeMethod calls and their order stay the same. The only thing to check is that getCollectionKey probably has no side effects, since dropping the call must not change state. No new test is needed. Existing coverage of picking a value into a provider-backed field should keep passing, including the case where getValue returns null.